The use-case factories in the interactor packages, GetTaskPrograms_Factory among them, are typed against an `inject.AdapterFactory` abstraction. They implement it, and they take their dependencies (the repository, ThreadExecutor and PostExecutionThread) as `AdapterFactory<T>`. The dependency injection framework expects factories to implement its own factory interface and to receive standard `javax.inject.Provider` dependencies. Until these classes speak that vocabulary, the component wiring cannot hand them providers directly. The factories should plug straight into the framework's graph. Their constructor and static `create` entry points should stay shaped as they are, just typed against the standard types.

Right now GetTaskPrograms_Factory implements the raw `AdapterFactory` from `inject`. It holds three `AdapterFactory<...>` fields, one each for TaskProgramsRepository, ThreadExecutor and PostExecutionThread. Its `get()` calls `get()` on each of those and passes the results to `newInstance`, so every call builds a new use case. The constructor and `create` both take the same three `AdapterFactory` parameters. The only thing tying this class to `AdapterFactory` is its type names. The behaviour is the plain provider pattern that Dagger's `Factory` and `javax.inject.Provider` already describe.

The fix is to swap the vocabulary and leave the logic alone. The class will implement `dagger.internal.Factory`, and the fields, constructor parameters and `create` parameters become `Provider<...>`. The `inject.AdapterFactory` import goes away. `get()` keeps calling `.get()` on each dependency, which `Provider` supports, so its body needs no edit. The other way would be a thin adapter that wraps Providers as AdapterFactories. That keeps the odd abstraction alive and adds a layer for every dependency, so direct retyping is cleaner. `Factory` stays raw here, as `AdapterFactory` was. I'll match that rather than add a type argument in this pass.

The same edit applies to the sibling factories: GetSuggestedUserTaskList_Factory, GetUserTaskByTask_Factory, DraftUnit_Factory, CompleteUserTask_Factory and probably others. I still need to check every caller of these `create` methods and constructors, likely the generated component or modules, so that they pass `Provider` instances. I also need to confirm that nothing else still depends on `inject.AdapterFactory` before it can be dropped. Null providers are still stored unchecked and only fail when `get()` is called, and that stays true. A test should build the factory from simple `Provider` lambdas and check two things. First, two `get()` calls return distinct GetTaskPrograms instances. Second, each call reads every provider once.